The screen container in BaseActivity no longer builds: the loading flag, empty-state flag and retry handler cannot be assigned on the container binding the way the code does now. Every activity should again bind loading, empty state and the default retry dialog exactly as before.

Right now BaseActivity inflates the container layout and, inside `containerBinding?.apply`, assigns `visible`, `expanded` and `handler` with Kotlin property syntax. It makes sure `retryAction` holds an `ObservableField`, putting a `DialogActionListener` in it only when it is empty, then sets `lifecycleOwner` and calls `executePendingBindings()`. Kotlin property syntax only works when the generated binding has a getter and setter pair that matches. The container layout's variable declarations probably changed in another file, so that pairing may no longer hold, and the assignments stop resolving. I could reshape the layout variables so property access works again. Calling `setVisible`, `setExpanded` and `setHandler` directly is simpler, though, because it depends only on the setters that data binding always generates.

`lifecycleOwner` can stay a property because ViewDataBinding itself defines it. The null checks and the `DialogActionListener` fallback for `retryAction` stay as they are. I still need to check other callers of these binding variables for the same problem. A test should start an activity with `isLoading` and `showEmptyState` set and confirm both show up. It should also confirm that retry falls back to the dialog listener, and that a listener an ApiError later sets into the same `ObservableField` is the one the binding uses.